This authentication handler adapter depends on an unclear external reference, `ke1.e`, from package `unnamed` for its default confirmations map. Its ctxId accessors also carry an awkward `$native_android_release` suffix. Both get in the way of building and calling the class. It should compile on plain JDK types and expose ordinary `getCtxId`/`setCtxId` accessors.

Right now `AuthenticationHandlerInternal` starts its `Confirmations` field from `ke1.e`, imported from `unnamed`. What that value is, and whether that package resolves, is unclear. The ctxId getter and setter are named `getCtxId$native_android_release` and `setCtxId$native_android_release`, which no caller would naturally write. Kotlin code would probably expect to reach them as a plain `ctxId` property. `Geocoordinate` has the same suffix on its geocoordinate getter, so I'm cleaning that up alongside this.

I'll start `Confirmations` from `Collections.emptyMap()`. The field is typed `Map<String, ? extends IConfirmation>`, so callers can't put into it through that type anyway. An immutable empty map costs nothing and avoids allocating a fresh `LinkedHashMap`. Its setter simply swaps in the caller's map. The separate insertion-ordered `confirmations` map stays as it is. Any callers still using the suffixed accessor names have to be updated, and I still need to search the project for them. A test should check that `Confirmations` starts empty and that `setCtxId` followed by `getCtxId` round-trips the value, including null.